The provider and ad base classes now expose their state as Kotlin properties instead of Java-style getter methods, and the interstitial helper has not caught up. It still calls the provider and placement id through getter functions, which Kotlin callers can no longer use by name, so the module does not build. The helper should read the same values through property access and otherwise behave exactly as it does today: same show-limit and VIP checks, same tracking events and failure reasons, same way of choosing between the Activity and direct display paths.

Right now InterstitialHelp goes through getProvider() for everything that touches the InterstitialProvider: reading getMPlacementId() for the TrackUtil.AppStatEntryAdScene events, the isCanShow() interval check in isLoaded, the close, show and onDestroy passthroughs, and the isShowActivity() branch in showByBridge. The provider itself already overrides tag and retryIntervals as properties and works with bAd and mPlacementId as properties. So the base types have probably moved to Kotlin properties, and from Kotlin a property's accessor cannot be called as getProvider() or getMPlacementId(). That is why the helper breaks.

The fix is to switch each call site to property syntax: provider for the provider and provider.mPlacementId for the id. TrackUtil.AppStatEntryAdScene takes an Int placement id, so the property has to stay an Int for this to keep compiling. The alternative the old code hints at is adding explicit getProvider() or getMPlacementId() functions back onto the base class. I would rather not. A function with the same JVM signature as a property getter causes a declaration clash, and it would keep two ways of reading the same value. Java callers still see getProvider() through the generated accessor, so they should not need changes, though that is worth a quick look.

The behaviour has to stay exactly as it is. In isLoaded, the show-interval check still runs before the base loaded check. A failure there records LIMITED only when isRecordEvent is true, and it returns false either way. In isCanLoad, the VIP case still logs, records IS_VIP only when isRecordEvent is set, and returns false. showByBridge still starts NativeInterstitialActivity when the provider says to show as an Activity, without passing the listener on. The provider's own isCanShow still returns false when there is no placement config, and that feeds straight into the LIMITED path. Other helpers built on BaseHelper probably have the same getter-style calls and need the same treatment.

Beyond a clean build, a test should pin down the LIMITED and IS_VIP events being recorded only when isRecordEvent is true, with the right placement id. It should also check that isLoaded returns false whenever isCanShow is false, and that showByBridge takes the Activity path exactly when isShowActivity is true.